A meal's foods can be collected on the diet add page and then saved from the search page that the add page opens. The save works and the server keeps every food, but the add page shares its cart with the search page. When the user comes back, the foods just saved are still in that cart and still counted on the bottom bar, and pressing add again would save them a second time. Once foods are saved from the search page, the add page should come back with an empty cart and a disabled add button.

The add page keeps what the user picks in `DietFoodCart`, a single cart that the search page also uses. The page's own save empties the cart when it closes, so saving from the add page leaves nothing behind. Saving from the search page takes a different path. It posts the foods to `dietBatchAddByDate` and finishes, but nothing tells the add page underneath that the cart's contents are now on the server. When that page resumes, its cart and bar still hold them. The existing diary test covers only the first path: it adds a custom food from the Custom tab and presses the add page's own button.

The search page's save probably already raises `common_project_refresh_diet_diary` so the diary reloads. That event is the natural signal for the add page too. I will observe it in `AddDietActivity`. When the value is true, the observer clears `DietFoodCart.instance` and posts `common_project_refresh_diet_list_by_add_food`, so the rows and `updateBottomBar` reflect the empty cart. A false value is ignored.

I could clear the cart on the search page right after it saves, but ordering makes that wrong. A food chosen on the search page reaches the add page's add observer only when the add page shows again, and LiveEventBus replays to lifecycle-bound observers on resume. If the search page emptied the cart before finishing, that replay would probably put the egg back. So the clearing observer is registered last in the add page, after the add observer. On resume the chosen food is first added to the cart, then the refresh event removes it along with everything else. I'll write a comment saying the order matters, because moving the registration would bring the bug back.

The test has to reproduce the real lifecycle, not just open two activities. I'll build the add page with `Robolectric.buildActivity(...).setup()` so I hold its `ActivityController`. The test picks Porridge on the Custom tab and confirms one bowl in the portion dialog. It then clicks `add_diet_search` and pauses and stops the add page. The search page opens from `shadowOf(custom).getNextStartedActivity()`, so it gets the intent the add page really sends.

On the search page the test types "egg", runs the search and waits for rows in `diet_search_rv`. It taps the first row, confirms the dialog and presses the search page's `btn_add_diet_choose`. Then it waits until a second `dietBatchAddByDate` post exists and the search page is finishing. The second post's body must contain Porridge and then Boiled egg, which proves the search page saves the whole shared cart, not only its own pick. After `page.restart().resume()`, the test waits until the add page's `btn_add_diet_choose` is disabled. That is the user-visible proof that the cart and bar are empty, and it exercises the resume-time ordering described above.

Some things still need a look. The search page must actually post the refresh event with true on a successful save. The disabled state of the add button must come from the cart count through `updateBottomBar`. The diary page may also observe `common_project_refresh_diet_diary`; clearing an already empty cart there should be harmless, but I should confirm nothing else depends on the cart surviving that event. The class comment of the test should also say that a custom food saved together with a searched food leaves the shared cart.